The app state class has fallen out of step with the code it calls. The favorites-import summary, the filtering and caching repository wrappers, the kids filter, the download controller's queue setting, the player item for live channels and the "both apps" panel check now use different names, so the state class no longer builds. Bring it back in line without changing behaviour. Also give the UI a way to ask for a QR scan and get the scanned text back, or learn that no scanner exists. Let same-module code such as tests read the favorite bookkeeping maps.

The state class calls several helpers by named arguments, and those helpers have new parameter and field names. It builds the import result with `error`, `imported`, `alreadyHad` and `notInCatalog`, but the summary type now takes `message`, `added`, `already` and `missing`. `wrapWithFilter` passes `policy` and the `allowed*Categories` names. `withCache` passes `listCache`, `clock`, `stateSalt`, `cacheOff` and `onInvalidate`. The live channel play item gets `logoUrl` and `streamId`. The download controller is driven through `setQueueDownloads(enabled)`. None of these line up with the current signatures, so the fix is mostly renaming at each call site.

For the repositories I map each old argument to its new slot by role and keep the lambda bodies as they are, apart from two cache callbacks. `contentFilter` goes to `filter`. The kids category sets go to `allowedLive`, `allowedMovie` and `allowedSeries`. The cache becomes `cache`, the clock becomes `now`, the refresh-token bump becomes `requestRefresh`, and the two timestamp and offline callbacks go to `onServed` and `onOffline`. Those callbacks call `onCacheStamp` and `onCacheOffline` instead of `withCacheAt` and `withCacheOff`. I need to check that those two methods exist on this class with the same meaning, because that is the only place the wiring could change in substance. The queue setting becomes a plain assignment to `downloads.queueDownloads`. I keep the order that the existing comment describes: the controller is updated first, then `persist()` runs.

The panel check now lives in the state package as an internal function, and the activation screen imports it from there. Its last parameter is `neverChecked`, not `licenseNeverChecked`, so the call site takes the new name. The value passed in is still the existing `licenseNeverChecked` property. Nothing about what the panel decides should change. I will not touch the logic behind that value.

The `licenseCheckedAt` field moves up beside `licenseKey`, keeping its comment that null and non-positive values both mean "never checked". It now sits with the other license fields instead of down among the branding getters. Since `licenseNeverChecked` is a getter, the move should not change initialization order in any way that matters. Where it used to be, I add a nullable launcher property. It takes a callback that receives the scanned text, and null means no scanner is available. Platform code probably sets it when a scanner exists, and callers have to handle the null case instead of assuming one.

The favorite timestamp maps, the favorite name maps and `removedProgress` change from private to internal. This lets same-module code, most likely tests, inspect or seed the bookkeeping that favorites import and sync rely on, without adding public API. It does widen who can write them inside the module, so setters elsewhere should be checked for misuse.

Tests should check that a failed share lookup reports the server message in `message` with `ok` false. A successful import should report matching counts in `added`, `already` and `missing`. Toggling the queue mode should leave `downloads.queueDownloads` matching the saved setting. A live channel item should carry its icon as `posterUrl` and its id as `channelStreamId`. The panel helper can be tested directly across the cases it covers: a device id that is not shared, a non-blank brand id, a brand name, and the never-checked flag. If the filter and cache wrappers have tests, they should confirm the renamed callbacks still reach the same handlers.